The lesson picker is only usable when its host is the goods-pay activity. Anywhere else, attaching it fails on a cast. Other app screens need to host the goods-pay flow and show this picker in their goods-pay container, so it should attach to any of the app's common activities.

Right now LessonSelectFragment keeps its callback as a GoodsPayActivity. In onAttachContext it casts getActivity() to that type, and the comment there says so outright: any other host fails the cast. The goods-pay pages are meant to live in a container on the shared BaseAppActivity, so a narrow cast like this crashes whenever the picker opens from another screen. I'll widen both the field type and the cast to BaseAppActivity and swap the import. I won't add instanceof checks, because every host the app uses should now extend BaseAppActivity.

What I still need to check is whether every call made through callback in the rest of the fragment exists on BaseAppActivity. If any of those methods were defined only on GoodsPayActivity, they have to move up into the base class. I also need to make sure each activity that can host this picker really extends BaseAppActivity. A test should open the picker under a BaseAppActivity host that isn't GoodsPayActivity, then confirm it attaches and selecting a lesson still reaches the host.